On devices whose default locale uses a comma as the decimal separator, the single-point local calibration produces a parameter string like "1,234…,5,678…". The comma between the two values can then no longer be told apart from the decimal marks. The string should always use a decimal point so it stays parseable on every device.

In Calc_Calibration, when LocCount is 1, the parameter is just the shift between the known and measured points. It is built as dN and dE with fifteen decimals, joined by a comma. String.format without a locale uses the device default. Under locales such as German or French, each number gets a comma decimal separator. That makes the field separator ambiguous, and anything that later splits on commas or parses the values as doubles probably breaks. The fix is to pass Locale.US so the decimal is always a point. I prefer this over swapping the separator character, because it keeps the existing format unchanged for current readers of the string.

The same pattern appears in HelmertTrans.getParam and DrawedLine.toString, so those get the same treatment for consistency. It would be worth checking whether any other String.format calls feed files or parsers. A test should set the default locale to one with a comma decimal, run the one-point case, and assert that the result splits into exactly two parts that parse back to dN and dE.